After I change the sort order or apply filters on the products screen while scrolled past the first page, the list is cleared but the new results begin from a later page. The first results are missing. Changing the sort or filters should always show results from the first page.

In ProductsFragment, both the sorting callback and the filter-detail callback update filterModel, call productAdapter.clear(), and then call getProducts(). The adapter is emptied, but filterModel.page is left at whatever value it reached while paging. The next request therefore asks for a later page of the new query, and its earlier results never show up. The page index must go back to its starting value whenever the query changes.

I don't want to hard-code 0 or 1, because I can't be sure which base the pagination uses. Instead I'll record filterModel.page once, right after filterModel is built, as firstPage, and restore it in both callbacks before getProducts(). This assumes the initial FilterModel holds the first page, which seems likely. Any other place that clears the list for a new query probably needs the same reset, so I still have to look for those. A test should page forward, change the sort or a filter, and check that the request uses the initial page value.